When I switch from the home tab to another tab, such as Life, and then come back, the home tab keeps its old product list. It never asks the server again. Users expect returning to Home to refresh the products so prices and stock stay current.

Today MainActivity's tab selection only moves the viewpager to the tab's position and decides whether to show the cached float. Nothing tells the page being shown that it has become visible again. With the viewpager keeping pages alive, the home fragment probably doesn't reload on return. I plan to post a sticky TabEvent carrying tab.name through EventStreams right after setCurrentItem. The home tab collects that event while it is resumed. Making it sticky matters because the fragment may only start collecting after the post, and it should still see the latest selection. Whether other tabs should react to the event still needs a look.

The test binds and signs in user 100101, opens Home, and waits for the first GET to /app-api/product/spu/app/page. It then clears server.log, checks the LIFE tab and then HOME on radioGroup, and expects the same request to appear again.